A theme's sound pack has no way to reach the device today. Only keyboard theme packs download, through the background theme download service, which reports progress by local broadcast. The sound screen for a theme should fetch that theme's pack from the server into the app's sounds folder when it opens and show download progress. Like theme packs, it should never leave a half-written pack behind. The sound screen should not need its own copy of the download logic.

The download code in PackThemeDownloadService is a private instance method. It writes to a ".part" file before the pack is whole, and it sends the ACTION_PROGRESS local broadcast itself each time the integer percentage changes. That ties it to the service: it uses `this` as the context for LocalBroadcastManager and only knows about broadcasts. The sound screen needs the same streaming, ".part" handling and percentage maths, but it wants progress pushed into a LiveData, not broadcast.

Instead of copying the loop, I'll make `download` public static and give it a `Consumer<Integer>` listener. The loop keeps its "only when progress != last" check and just calls `listener.accept(progress)`. The service's `onStartCommand` passes a lambda that builds the same ACTION_PROGRESS intent with "url" and "progress" extras, so broadcast receivers see no difference. A shared broadcast channel for sounds would also work, but then the activity would need to register receivers and filter by URL, which is heavier than handing over `progress::postValue`.

The listener runs on the download thread, so callers must post and not set values. That's why the sound activity uses `postValue`. When the total length is unknown, progress stays 0, so the listener may fire only once. The javadoc should mention the 0 to 100 range and the second caller. A test should check that the listener receives increasing, deduplicated percentages ending at 100 for a known length. It should also check that a failure returns false without leaving a pack file. I still need to look at how the method cleans up the ".part" file on error.